DataUsageManager can be reached two ways: through `instance` and through `INSTANCE`, which are the same object. Each question also has several names. The permission check answers to three, and the permission request answers to three. The battery/data-usage widgets each picked different aliases, so the code is hard to read and search. I want one singleton field and one name per operation, with every caller using them.

Right now DataUsageManager exposes `instance` and an `INSTANCE` field pointing at it. `hasPermission` and `hasDataUsagePermission` both just return `hasUsagePermission`. `checkPermission` and `requestDataUsagePermission` both just call `requestPermission`. None of the wrappers adds behaviour, so removing them changes nothing at runtime. The only risk is at compile time, from a caller that still uses an alias. I keep `instance`, `hasUsagePermission` and `requestPermission` because they are the real implementations. `INSTANCE` is only a second name for the same object, so `instance` is the natural one to keep.

The callers I know of are BatteryDataUsageView_Id4, which uses `INSTANCE`, `hasDataUsagePermission` and `requestDataUsagePermission`, and BatteryDataUsageView_Id5, which uses `hasPermission` and `checkPermission`. Both need to move to the kept names. I still need to search the project, including any Kotlin sources that might use `INSTANCE`, for any other references. A build is the main check. Beyond that, a test could confirm that the widgets still read `getDataUsage` only when `hasUsagePermission` is true, and still get a non-null Boolean from the `requestPermission` callback, since both widgets unbox it.